Data services hand back their async results in a wrapper, DataSourceFuture, that callers have to construct directly from each ListenableFuture. We want these services to return a single shared chaining future type instead, so results can be chained and combined the same way everywhere. Loaders such as AvatarRoomLoader and service methods like refreshAfter should expose that common type, and what each future produces must stay the same.

Today AvatarRoomLoader.getFuture switches on kind. In each branch it builds a combined ListenableFuture, either through a FutureCombiner with a ZeroQueryProvider on the search service's executor, or through FragmentPeers.bP over the per-type futures with a ProfileResultFunction on workExecutor. It then wraps that future with new DataSourceFuture(...). AvatarRoomDataServiceImpl.refreshAfter does the same with the future from fetchLatestRoom plus TaskDispatcher. I'll change the declared return type to FutureChain and wrap with FutureChain.from(...) in place of the constructor. A static factory keeps callers away from the wrapper's constructor. The combining logic, the executors and the callbacks all stay exactly as they are.

The override annotation means the interface or base class that declares getFuture has to switch to FutureChain as well. That in turn ripples to every other implementation and to callers that expect DataSourceFuture, and those still need a look. The case 0 branch and the other cases I'm not touching also need to return the new type. One edge case is the empty futures map in case 1: bP over no futures should still complete, so a test should check that FutureChain.from passes through an already-complete future and its failures without change. Tests should also check that each branch still yields the same result through the new wrapper.